When the server is unreachable, the configuration tab of the categorizer admin should fail cleanly. A save that fails should be reported once and should leave the user's edits pending, so nothing is lost. A fetch that fails on opening should still give an empty, usable tab with no leftover values.

The config panel's doApplyChanges and init both talk to the server. Today I have no test that pins down what happens when those calls fail. That gap matters most for haveUnsavedChanges: if a failed save still clears the dirty state, a later OK or Exit would throw the user's edit away without a word. I'm adding the same style of test the other tabs get. It edits sccProximityWordcount to 25 through the dialog, then stops m_server and expects exactly one message box from doApplyChanges, with haveUnsavedChanges still true.

For the fetch side, it builds a fresh SccAdminConfigPanel and runs init. It expects one box, a UDL parameter list with no rows and an empty default XML converter, so nothing stale is shown. The server restart goes in a finally block so later tests aren't broken. The panel code probably needs a look too, so that it only clears the dirty flag on success and falls back to empty values when the fetch fails.